The copy-and-stream test only covers a source cluster with a single full backup. Real sources usually carry a full plus incremental backups under one backup config, and restoring from that chain is not exercised. The test should back up the source twice, full then incremental, and still see both streams restore the target.

Today copyAndStreamingStreamsRestoreTheTarget readies the source, takes one "full" backUp, picks the first entry from restorePoints(source), readies the target, and creates a copy config. A single backup is the easy case. Whatever picks the restore point and restores the target never has to deal with more than one backup under the same backup config. So a bug in how the copy or streaming stream handles a chain of backups would go unnoticed. No other files change along with this; only the test gains a second backup under the same config.

The smallest way to pin this down is to add an "incr" backUp right after the full one, rather than write a separate test. Then the same assertions cover both streams against a two-backup source. I update the Javadoc to mention the two backups. A point to check is that restorePoints(source).get(0) still picks a meaningful point now that there are more backups, since the ordering of restore points may have moved. The rest of the test should keep asserting that the target is restored and that streaming continues until termination.